The redundancy code assigns bare integers to HeartBeatConstant.myStatus: 1 for master and 2 for slave. Similar bare numbers appear elsewhere as receiver counts, a sync batch cap and a shutdown wait. A reader cannot tell what a value like 1 or 2 means without tracing it back. The master/slave state in TakeOverDecisionMaker's floating-IP check should be written in named terms that say which role is meant.

In checkMyFloatingInterface, the code sets myStatus = 1 when the floating IP is up. When the IP is down and a master is already running, it sets myStatus = 2 before shutting down. When the IP is down and slave take-over has failed, it sets myStatus = 1 before shutting down. Nothing in those assignments says that 1 means master and 2 means slave. The last branch in particular looks like a slip unless you already know that "master" is the intended meaning there.

HeartBeatConstant is the place these meanings should live, since it already holds myStatus, possibleDataMiss and the shutdown timestamps. I'm naming the states STATUS_IS_MASTER and STATUS_IS_SLAVE there and using those names in all three assignments. Behaviour does not change as long as the constants keep the values 1 and 2. Other code probably compares myStatus against these numbers, so those places need a look too, and the constants' values must not drift. The initial value of myStatus should use the same name. The same sweep covers the other bare numbers: receiver counts, the dialog sync cap and SLAVE_MAP_CLEAR_TIMEOUT_AFTER_SHUTDOWN. A test should pin the two status constants to 1 and 2 and check that each branch of the floating-IP check leaves myStatus in the expected role.